The phone screen tests start activities, including the monitoring screen with its periodic refresh, and never shut them down. Those screens stay live after their test ends, and their refresh timers can keep running into later tests. That can make results depend on test order and on timing. I want every screen a test opens to be properly closed when the test finishes, so each test starts clean. Tests that only need to check which screen would open next should not have to start and run that screen.

Right now every test in PhoneScreensTest creates its screens with Robolectric.buildActivity(...).setup(), either directly or through Screens.next. It keeps the activity, or in the settings test the controller, and drops it at the end of the test. Nothing ever pauses, stops or destroys these activities. MonitoringActivity and probably SelectObjectActivity schedule periodic refreshes. The settings test sets the update period to 30 and the monitoring test sets it to 5. Whatever those activities arranged to run stays armed after the test returns. The next test reloads Settings in its @Before and signs in with different data, so a leftover refresh could change shared state or raise dialogs while another test is checking its own screen.

I can't close activities I don't keep track of, so creation has to go through one place that remembers the controller. Screens already owns next, which builds the following screen from an intent. I'm putting an open(screen, intent) there that builds, sets up and records the ActivityController. A short open(screen) returns just the activity, which is what most tests want. next is rewritten to use the same path. Then a closeAll walks the recorded controllers and runs pause, stop and destroy on each one not already destroyed. The test class calls it from an @After.

The other option is to make each test destroy what it opens. That repeats code, and it breaks whenever an assertion fails partway through, which is exactly when cleanup matters most. An @After hook runs either way. Keeping the list in the helper also covers screens opened indirectly through next, which individual tests would easily forget.

Some activities may already be gone by teardown, for example a screen that a test drove to destruction itself. Calling destroy twice on a controller is a problem, so closeAll skips any activity whose isDestroyed() is already true. It also clears the list after each run, because the list is static and would otherwise grow across tests and keep stale controllers. The settings test needs the controller itself, not only the activity, so it calls the two-argument open with a null intent. That matches what Robolectric.buildActivity accepts when no intent is given.

In the vehicle list test, the click on the second row used to go through next, which would start a full MonitoringActivity. The test then carries on: it signs in again with a different data set and opens another SelectObjectActivity. All it actually needs is that the click launches monitoring and selects object 12. So I'm asserting the class name of the next started intent directly and not starting the screen. That keeps a monitoring refresh from running alongside the rest of the test. Once nothing in the file calls Robolectric directly, its import goes. The ShadowAlertDialog reference in that test is written with its full package name; the file's imports probably deserve a look to confirm that's needed.

Every test here should behave the same, just with clean teardown. What the suite should guarantee is that after a test ends, no screen it opened is still running its refresh. It should also guarantee that the tests pass in any order, since the same user and setting values are reused across tests with different server data.